The exit-screen app list adapter keeps a one-use local variable, and an import exists only to declare it, just to hold the blink animation before attaching it to the install label. This adds noise to getView. The cleanup should leave behaviour unchanged: each newly inflated row still blinks.

In AppStoreExitAdapter.getView, when convertView is null, I inflate the row, look up the views, load R.anim.blink through AnimationUtils into a local Animation, and hand it to holder.install.setAnimation. The local is never used again. The Animation import exists only to declare that local. I want to pass the loaded animation straight to setAnimation and drop the import. The animation stays attached once per inflated row, and recycled rows get nothing new. The existing comment about that still holds, so I keep it.

I am making the same edit in AppStoreExitAltAdapter, along with other small tidy-ups in ImageEditingActivity, so the adapters stay alike. Nothing else in this file should refer to Animation, but I'll confirm that before removing the import. Behaviour should not change, so the useful check is that the file compiles and a newly inflated row's install text still blinks.